Several classes in the tone generator are cluttered with one-use local variables, explicit boxing and unboxing, redundant casts, empty varargs arrays and an unused import. In the main screen this noise sits in the seek-bar frequency handlers and in the ad SDK start-up block, where the listener list is reached through a second global lookup rather than the manager already held. This makes the code harder to read and review. The code should be tidied so each statement says directly what it does, with no change to the behaviour users see: frequency nudging, clamping, selection flags and ad start-up must work exactly as before.

In the main activity the seek-bar listener copies the progress value into a local double, named shiftValueleft or shiftValueRight, and uses it once. It does this in the progress callback, where only tvFrequencyLeft or tvFrequencyRight is updated, and in the stop-tracking callback, where currentFrequency becomes currentFrequency plus the progress minus seekbarCenter before the bar snaps back to seekbarCenter and the value is clamped. Those copies add nothing. I can put i or seekBar.getProgress() straight into the expression. The one thing to watch is arithmetic type. The expression is read left to right, so as long as currentFrequency is a double, adding an int progress still gives a double and the label text is unchanged. currentFrequency is probably a double, since it is compared against 1 and stored as a frequency, but I will check its declaration. If it were an int, String.valueOf would drop the ".0" and the label would change.

The ad start-up block synchronizes on adsManager.c_4 and then adds initListener to aq.a().b_4 in two places. Reading the manager through aq.a() again inside a block that already holds adsManager is confusing. It is only correct if both refer to the same object. I need to confirm that adsManager is taken from aq.a() earlier in this method. If it is, using adsManager.b_4 is the same list and makes it plain that the add happens under the lock of the manager being checked. I will not switch to aq.a() everywhere, because the surrounding code already works through adsManager and the lookup would just repeat itself.

In the same block a typed local initFlag holds kr.c3 before it goes to ln.a.d.a, and .booleanValue() is called on the result. I can pass kr.c3 directly and let the negation unbox the result. If that call ever returned null it would throw in both forms, so nothing changes there. Once the local is gone the import of cr is unused and can be dropped.

Filling SelectionStore.selections with Integer.valueOf(1) can become a plain 1. Autoboxing makes the same call. The same cleanup applies in the other classes. In AddNoteListener, the cast on Math.round's long result before it goes back into the double frequency field is not needed, because the widening is implicit. Rounding to two decimals, and the ten-tone limit, stay as they are. In TableClickListener, the mime local goes away, execute(new Void[0]) becomes execute(), and String.valueOf(id) inside string concatenation becomes id. NewToneActivity, PermissionChecker and NewToneClickListener lose locals that only mirror fields or parameters. In NewToneClickListener, each field is still read once after validateValues, so the order of reads does not change.

I am deliberately not touching the structure: the switch on parametrMode, the streamType early returns and the clamping logic stay as they are. That keeps this a pure readability change that is easy to review, rather than mixing in a refactor.

A test should pin down the behaviour. Starting from 440 and releasing the bar at 70 should store 460 and reset the bar to seekbarCenter. A nudge below 1 should clamp to 1. The label should show the same text during a drag as before. In AddNoteListener, 440.567 should become 440.57. Starting the activity should fill selections with one entry of 1 per tone. Ad initialization should still register the listener only once per path.